Per-address request throttling in HTTPUtils forgets clients almost immediately. Recorded dates and counts vanish between requests, so repeat callers are never slowed down. The throttle should keep remembering each remote address across requests so that it actually limits repeated requests.

Today REMOTE_ADDRESS_THROTTLE_DATE and REMOTE_ADDRESS_THROTTLE_COUNT are WeakHashMaps keyed by String. A WeakHashMap holds its keys weakly. A remote address string is probably a fresh instance per request, and nothing else refers to it once the request finishes. The garbage collector can then drop the entry at any time, so the stored date and count disappear and the next request from that address looks new. Interning the keys would work around it, but that is fragile. What I actually want is plain strong retention, so both maps become ordinary HashMaps, and the now-unused WeakHashMap import goes.

The trade-off is that entries no longer go away by themselves. I need to check whether the throttle code removes or resets old addresses. If it doesn't, the maps grow with every distinct client. Neither map type is synchronized, so I should also confirm how concurrent requests reach these static maps. A test should record a throttle hit for an address, ask for garbage collection, and then check that the count and date for that address are still there.